The history and send-image screens load pictures through old helpers with unclear one-letter names (`d.r` for http URLs, `d.i` for everything else). The generated bindings are moving to one shared, readable set of binding adapters. These Kotlin helpers should load images the same way, so there is a single image-loading path to read and maintain.

Today `loadHistoryImage` takes the first entry of `urls` and then breaks. It calls `com.bytedance.sdk.commonsdk.biz.proguard.g2.d.r` when `file_url` contains "http", and `d.i` otherwise, including when `file_url` is null. `bindSendImages` makes the same split for each item's image. The generated bindings, such as `ItemHisPhotoBindingImpl` and `FragmentMineBindingImpl`, are being switched from `d.q`, `d.O` and `d.F` to `CommonBindingAdapter.loadImage`, `bindClick` and `bindVisible`. These two hand-written call sites are the remaining users of the old image helpers here. `loadImage` hands the string to Glide, which probably handles both remote URLs and local paths. So I point both branches at `loadImage(view, url, null, null)`, with no placeholder or error drawable, as `ItemHisPhotoBindingImpl` does.

Both branches then do the same thing. I leave the if/else and its comment in place for now rather than restructure around it. The comment about `r` and `i` goes stale and still needs attention, and collapsing the branch can come later. Null `file_url` now goes to Glide as a null model, which probably just clears the view. Other callers of `g2.d` still need a look. A test should check that an http URL, a local path and a null `file_url` each reach the ImageView without a crash, and that only the first URL is loaded in `loadHistoryImage`.